When an ad response arrives, the builder parses the headers and records the response URL, but the response body itself is thrown away. The resulting ad response object therefore has no access to the body content that was returned. Later stages need it, so the built response should carry the body along with the other response data.

Right now parseResponse takes the body string, the header map and the response URL. It stores responseUrl and calls parseHeaders on the map, but it never looks at the body string again. The final build step creates an AdResponseParcel from the request parcel, two strings, and a long list of header-derived values. None of those is the body, so it is lost as soon as parseResponse returns. I keep the body in a new field alongside responseUrl, set it in parseResponse, and pass it into the AdResponseParcel constructor right after the first two string arguments.

The constructor signature therefore has to change, and every other caller of AdResponseParcel needs checking and updating, including any serialization or parcelling code that writes and reads fields in order. If the build step can run before parseResponse, the body is null, so consumers probably need to tolerate that. A test should feed a known body through parseResponse, build, and assert that the parcel exposes exactly that string. It should also check that the header-derived fields are unchanged.